Today the player config interface gives no answer on whether a long buffering should offer the user a network check. Players should be able to ask this of any config. The answer should be "no" by default, so the check appears only where a profile turns it on.

PlayerConfig2 is the config the app hands to the player. It currently extends only VideoSetting and is a long list of isSupport* flags: small window, subtitle, window play, and more. There is no flag for the network diagnosis offer during long buffering. I want the player to read that flag through a separate feature-config interface, PlayerFeatureConfig. So PlayerConfig2 extends it, and any config the app passes can answer the question.

I give isSupportNetDiagnose a default body in PlayerConfig2 that returns false, instead of making it another abstract boolean like its neighbours. This way every existing implementation and wrapper keeps compiling, and a profile that wants the check just overrides the method. The method is declared in PlayerFeatureConfig, so I mark it @Override. Whether PlayerFeatureConfig itself already has a default, or conflicts with anything in VideoSetting, still needs a look. A test should confirm that a plain config reports false and that an overriding profile reports true.